When another property source is installed, for example through init, and sync() is then called, registered property change listeners are not told about keys whose values differ between the old source and the new one. Listeners should see every key that is added, removed or changed.

Today sync() first replaces source with PropertySourceFactory.getPropertySource() and only then takes the old snapshot from that new source before calling source.sync(). If the factory now returns a different source, the "old" snapshot already holds the new source's values, so compareProperties sees no difference and pcsupport fires nothing. The snapshot has to come from the source in use before it is replaced. So I take it first and fetch from the factory afterwards. The field may still be null on the first sync, so in that case the old set is an empty Properties, and every key then counts as added.

The other AIIProperties sync with the same ordering needs the same reordering and null guard. A test should install one BasicPropertySource, sync, add a listener, install a second source with a changed value, sync again, and check that exactly one event fires for that key. It should remove the listener in a finally block.